When a user submits a fill-card (补卡) request with a photo, the picture is uploaded, but the saved fillPath points at a fixed placeholder host instead of the domain the app is configured to use for its object storage. So the record's picture link does not lead to the uploaded file, and the detail screen cannot reliably show it. The stored path should use the configured storage domain. The tests should prove the whole flow: submit with a photo, see it listed, open the detail with the picture shown, and revoke it.

Right now the photo upload in SaveBuKaActivity builds the entry it adds to urlHttp from a literal "https://oss-bucket.example/" followed by OssSettingUtils.PrefixStr, the timestamp name and ".jpg". The upload itself goes through ossSettingUtils.uploadFile with the same foNameInfo, so the object lands in the store correctly. Only the URL recorded for the record is built from a hardcoded host rather than the configured one. OssSettingUtils already exposes domainurl, so the fix is to build the prefix from that value instead of the literal, keeping the same PrefixStr, name and extension.

The existing test, fillCardWithPhotoIsUploadedAndListed, only checks that fillPath ends with the stored key minus its "ssmp-tj" prefix. That suffix check passes no matter what host comes first, which is why the wrong prefix slipped through. I'll tighten it to an exact equality: OssSettingUtils.domainurl plus the key with "ssmp-tj" stripped. The key probably starts with "ssmp-tj/", so the stripped part begins with a slash, and that matches the "/" the activity puts between domainurl and PrefixStr. I should confirm that domainurl has no trailing slash of its own, or the exact match will fail on a doubled slash.

The second test, myFillCardShowsItsPictureAndRevokes, plants its own object and a hand-made record whose fillPath is a bare relative path. It then opens BuKaRecordActivity straight away. That never exercises a path the app actually produced, so it can't catch a mismatch between what the save screen writes and what the detail screen loads. I'll merge the two into one test, fillCardWithPhotoIsListedShownAndRevoked. After the submission and list checks, it taps the row's btn_todetail, opens BuKaDetailActivity, checks the picture and time, and revokes. To keep a handle on the list activity for that, I'll open it with open(...) to get an ActivityController rather than follow(...). The rest of the old second test's detail and revoke checks carry over unchanged.

The combined test should pin down four things: the uploaded bytes equal the photo, fillPath equals the configured domain plus the object path exactly, the listed row shows "2024/05/08 08:30" and "审核中", and the detail screen resolves the picture from the real stored path before revoking. I'll also check whether other upload screens hardcode the same host. They probably need the same change, but that needs a look.